Opening the mini-game menu (mode 23 of the menu screen, reached from the main menu's second entry) shows nothing and ignores all input. It should show a background with five selectable entries, their labels, and a back button in the bottom-left corner. Touching an entry highlights it, releasing on it opens that mini-game, and releasing on the back button or pressing back returns to scene 1. This screen also has to switch scenes the same way the other reworked screens do, and it has to build against the renamed build-step counters in the shared screen base class.

Right now the menu screen only handles modes 1, 5, 6, 7, 24 and 25 when it builds its layout, content and input. Each of those builds in phases, reading an inherited step counter called `buildStep`. Mode 23 falls through every switch, so the screen stays empty and dead even though the main menu's entry 1 jumps straight into it. Scene changes are also inconsistent. Some paths call `Engine.stateManager.setState` and one calls `Navigator.navigate(3)`, while the other screens being reworked go through `input.changeScene`. The base class counters have probably been renamed to `phaseOnePending` and `phaseTwoPending`, so the old names in this file need to follow.

For the renames I'll do a straight substitution: `buildStep` becomes `phaseOnePending` in modes 1, 5/6/25, 7 and 24, and the secondary reset uses `phaseTwoPending`. The start values and decrements don't change, so those modes keep the same build order. Every `setState` and `navigate` call in the confirm and select handlers becomes `input.changeScene` with the same target. That includes the computed `SaveData.stateCounter + 10`, scene 23, and scene 3.

For mode 23, I'll build the whole layout in one pass in `buildMainLayout` and leave the phase counter alone. The layer is small: a filled background in colour 0x2d53 and five identical button sprites. Each button is placed using the bounds of the background sprite's regions 1 to 5, read through `getBoundsRect(0, n)`. Splitting that into phases would add code without any real benefit. The back button is its own `SpriteLayer` stored in a new `cursor` field so the input handler can hit-test it. Its final position is set with `setOffset` after the sprite is added, because the width and height are probably only known once the sprite exists. A reusable `cells` array holds the bounds results.

In `buildContent`, mode 23 creates a `TextPanel` with six items. Region 0 gets a title item (text 268) by width, and regions 1 to 5 get texts 269, 272, 270, 271 and 273 by full size. The panel is set to depth 60 and has its scrollbar enabled. Because the labels reuse the same bounds as the buttons, text and artwork can't drift apart.

The input handler makes the cursor visible and resets all five button frames to 0 every tick. While key 18 is held, it sets `SaveData.finalCount` to 2 and gives frame 1 to the first button the cursor hitbox intersects, so overlapping regions never highlight twice. When key 18 is released, the back button is checked first and goes to scene 1. After that, buttons 1 to 5 go to scenes 27, 33, 29, 31 and 35, and each returns immediately. If key 18 wasn't released, releasing key 12 also goes to scene 1. One edge case: a release outside every region does nothing, and the buttons simply return to frame 0 on the next tick.

Tests should check several things. Building mode 23 adds both layers and the text panel. Holding over each region highlights only that button. Releasing over each region requests the mapped scene, and the back button and key 12 both request scene 1. The phased modes should still count down from their existing start values and finish with their widgets added. Other screens that still use the old counter names or `setState` need a separate look.